The nearby explore item model now exposes its fields through accessor methods instead of Kotlin properties, so the nearby live cell no longer builds. The cell should read the cover image, live tag, distance, location and city flag through those accessors, and it should look and behave exactly as before.

NearbyLiveHolder.bind reads nearbyLive.image, liveTag, distance, location and showCity as properties. It builds the cover URL with picWith 2 for big cells and 3 for small ones, hides the tag with GONE when it is null or empty, and passes distance, location and the city flag to distanceHelper.bindDistance. The shape of SealedNearbyExploreItem.NearbyLive is changing, probably to explicit getters, so the property syntax no longer resolves. The city flag becomes isShowCity(). I could add extension properties to keep the old names working, but that would mean two ways to reach the same field. The other holders and NearbyInterfaceImpl are also moving to the accessor calls, so I call them directly here too.

The holder's logic stays the same: the picWith choice, the null-or-empty tag check and the bindDistance argument order. A test should check that an empty or null tag sets GONE, that a non-empty tag sets the text, and that big and small cells request the right picWith.